Showing a message to the user currently goes through several different helpers with different names and signatures: DialogUtil.showToast, DialogUtil.showMessage and ToastUtil.show. We want one consistent way to show messages across the app. It should also cope with a detached fragment whose context is null.

Right now WebViewActivity.showToast2 calls DialogUtil.showToast from the ui.util package, passing Toast.LENGTH_LONG and a trailing 2. ToastRunnable in the web container does the same with fragment.getContext(), and its own comment notes that this can be null once the fragment is detached. Other callers use DialogUtil.showMessage or ToastUtil.show with a (type, duration) pair. I'm merging all of these into a single DialogUtil.show(context, msg, type, duration) in the ui.dialog package. In it, type 1 means a prompt and 2 means an error, duration 2 means long and anything else means short, and a null context returns early without showing anything.

For showToast2, passing type 2 and duration 2 keeps the long display. Once the import is switched, the Toast import in this file is probably unused, and I still need to check that. The other callers are switched over along with this file. A test should check that duration 2 gives LENGTH_LONG, that other values give LENGTH_SHORT, and that a null context does not crash.